Several shared constants have names that say nothing about what they do. The timing-marker bounds are called halfWidth and panelWidth, and crash and strike values carry names like frameXL and halfUnitB. Rename them for their actual roles so the timing-key code and its tests read clearly. Game behaviour must stay exactly the same.

In Layout, halfWidth is five eighths of Game.angleFull and panelWidth is angleFull less 1/128 of itself. Neither is a width. Game uses them as the two limits that markerX sweeps between in mode 7. They reset markerX, clamp it and reverse markerDirection, and they set the span of the drawn timing bar. The nitro test also uses them to put the marker at its minimum or its midpoint. I'll rename them markerMinX and markerMaxX and keep their values.

The same pass covers other misnamed constants. scrollStep becomes aimEdgeY and now reads from screenHeight, unitScale becomes curveRadiusScale, frameXL becomes crashImpactSpeed, and halfUnitB becomes strikeLockTime. Aliasing the old names would leave the confusion in place, so every reference has to change. That includes the DrawTest pixel check and its crash stages.

The tests should still pin down the same behaviour. The timing key fires level 7 only in mode 7, only at the middle of the sweep, and not at the minimum. They should also still find the white marker pixel at the computed bar position.